The static AOC_SYSTEM_LOGS map in AocLogType has literal integer keys from 5101 to 5111. Those ids duplicate the type ids already defined in SystemLogType, and a comment warns that a renumbered type must be edited in both places. That is easy to forget, and a mismatch silently breaks the lookup of a log type's label. The map's keys should come from SystemLogType's own ids so that renumbering happens in one place. The Chinese labels and the contents of the map should stay as they are today.

Right now the static initializer of AocLogType fills AOC_SYSTEM_LOGS with eleven entries keyed by the bare integers 5101 through 5111. Each maps to a label such as "登录登出" or "个人资料". The comment above them says both the keys and the values mirror SystemLogType, so anyone changing an id there has to find this block and change it too. Nothing checks that. A drift would make get-by-id return null for that type, or attach the wrong label, and nobody would notice.

The fix is to key each entry by the matching SystemLogType constant: LOGIN, WIKI_MANAGEMENT, APP_ASSESS, RESOURCE_ASSESS, TOPIC_MANAGEMENT, COMMENT_MANAGEMENT, TOPIC_CLASSIFY_MANAGEMENT, TOP_BANNER_CONFIG, DEVELOP_GUIDE_MANAGEMENT, DEVELOPER_MANAGEMENT and PERSON_DATA. I still need to confirm that each of these is an int (or Integer) constant and that its value really is the literal it replaces, in order. The resulting map must be identical. I could also use SystemLogType's _TEXT strings for the values. For now I keep the literal labels and narrow the comment so it only warns about the labels. Switching the values as well is a reasonable follow-up, but it is a separate decision about where the display text lives.

If those constants are compile-time constants, Java inlines them, so behaviour does not change. Autoboxing into Map<Integer, String> works exactly as it does with the literals. No other file needs to change. A test should check that the map has eleven entries and that each SystemLogType id maps to its expected label. Comparing each label to the matching _TEXT constant would also catch drift in the values.